On the order detail screen, an appointment time in the noon hour, such as 12:30, is labelled 上午 (morning) when it should read 下午 (afternoon). Customers can misread when their appointment is, so every time from 12:00 onwards should be labelled 下午.

The appointment string is split into a date part and a time part. `subString` holds the hour, which is parsed into `integer`. `downOrUpTime` keeps the first five characters of the time. The code picks 下午 only when the hour is strictly greater than 12. An hour of 12 therefore falls into the 上午 branch, and the comment next to it even records that 12:xx is labelled 上午. That boundary is the bug. Noon belongs to the afternoon.

The smallest fix is to make the comparison inclusive, `integer >= 12`. Hours 00 through 11 then give 上午 and 12 through 23 give 下午. The comment needs the same correction so it stops describing the old behaviour. The time text itself is still shown in 24-hour form (for example "下午 14:30"), so nothing else in the formatting has to move. A test should check that 11:59 maps to 上午, 12:00 and 12:30 map to 下午, and 00:xx stays 上午.